When the device's 2.4G network reports as encrypted but still has an empty password, the app does not repeat the 2.4G Wi-Fi write. The 2.4G network can stay without a usable password. The delayed retry should also fire in this case so the 2.4G configuration gets completed.

Right now the repeat of the write for 2.4G is scheduled only when encrypted24g is false. In that case a MSG_WIFI_CHECK message goes to CheckHandler after CHECK_DELAY_MS, and CheckHandler reads pendingType at that moment. A band can be flagged as encrypted while its stored password is still empty. In that state the flag alone skips the retry and 2.4G never gets its password. I want to widen the condition rather than change how encrypted24g is computed, since that flag probably feeds other decisions that I haven't checked. The retry should also fire when wifi24gInfo exists and TextUtils.isEmpty reports its password empty.

The null check on wifi24gInfo matters. If there is no 2.4G info, the behaviour falls back to the flag alone. The message still gets its own copy, as the existing comment explains. A test should check that a retry is posted for encrypted-with-empty-password and for not-encrypted. It should check that no retry is posted for encrypted-with-password or for null info with encrypted true.